The precipitation detail screen sets up its forecast chart and date tabs by writing straight into internal fields of the chart and TabLayout objects. These fields have terse, unclear names, so the code is hard to read, and it breaks whenever those libraries change their internals. The screen should keep working exactly as it does now: same axis styling, ranges and labels, same legend, same date tabs with their tags and custom views, the first tab selected and bound to the chart, and the same selection listener. The setup should be readable and maintainable.

Right now the chart block in ForecastChartUpdater toggles features by assigning to fields such as a_5, t, u, v, h, j_3, f and P on the description, axes and legend. It sets size and range through single-letter methods like a, g and h. On the tab side it calls tabs.j() to get a tab object typed TabLayout.g_2, stores the holder in tab.a, reads the custom view from tab.f, adds the tab with tabs.b(tab, tabs.b.isEmpty()), and touches the listener list tabLayout.I directly. Each of these does what the library's public setters and getters do, but nobody reading it can tell which property is which without digging into the library. It is also tied to internal layout that can shift.

I want every one of these to go through the library's named API, with no change in behaviour. Enabled flags become setEnabled. The axis position becomes setPosition(BOTTOM). Grid and axis-line toggles and colours become setDrawGridLines, setGridColor, setDrawAxisLine and setAxisLineColor. Text colour and size become setTextColor and setTextSize. Range becomes setAxisMinimum and setAxisMaximum. From the values used, the old h(0.0F) and g(24.0F) and g(gran) map to minimum 0 and maximum 24 or gran. The left axis's v = false is the label toggle, so it becomes setDrawLabels(false). The legend form becomes setForm(EMPTY). The dashed grid line was built by hand as a DashPathEffect from a two-element array of 10.0F. enableGridDashedLine(dashIntervals[0], dashIntervals[1], 0) produces the same effect, so I keep the array for the two lengths and let the axis build the effect itself.

The renderer constructor gets chart.i0 as its transformer. Its name gives nothing away, but it is probably the left-axis transformer, so I pass chart.getTransformer(YAxis.AxisDependency.LEFT). That needs a check against the chart class. If i0 is actually the right transformer, the x-axis labels would be mapped against the wrong scale.

For tabs I use newTab, setTag, setCustomView(R.layout.item_date_tab_item), getCustomView, getTabAt(0) and getTag. For adding, "list of tabs is empty" becomes getTabCount() == 0, which should be equivalent. The listener guard is the one to be careful with. The current code checks I.contains(listener) before adding, but listener is a freshly constructed TabSelectedListener each time. Unless equals is overridden, that check never matches across invocations, so it only ever blocked a double-add of the same instance. I believe addOnTabSelectedListener does the same contains check internally, which is worth confirming. If so, switching to it keeps the current behaviour exactly. It does not fix the possibility of stacking listeners if this lambda runs repeatedly, and I am not adding new dedup logic here.

This only compiles if the listener classes implement the real interface. TabSelectedListener and ForecastTabListener currently implement TabLayout.d with methods a, b and c taking g_2. They need to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. They also need to use getCustomView and getTag. PrecipitationChartListener reads entry.c, which should become entry.getData(). Other call sites using the same internal names probably exist and need the same treatment.

For tests, the useful checks are on the configured chart. X axis: bottom position, min 0, max 24, text size 12, grid and axis line enabled with the dashed effect set. Left axis: labels off, grid off. Right axis: label count of 5 when unitType is 1 and 10 otherwise, max 0.5 or 10 to match. Legend form: EMPTY. For tabs, each created tab should carry a HourlyWeatherHolder tag and the custom layout. The first tab should end up selected and bound. Selecting another tab should recolour the titles and rebind the chart.